Many composable lambdas in the UI code and its tests name their second parameter `KotlinArraysKt`. That reads like a type name, not a value. Inside those lambdas, the parameter probably hides any class of the same name, so a reference to it in the body would not compile or would mean the wrong thing. It also confuses anyone reading or editing the screens. Every such lambda should use a short, ordinary parameter name instead, the same one everywhere. Nothing on screen or in the tests should behave any differently.

In this screen class, every `ComposableLambdaImpl` is built from a cast `Function2` or `Function3` lambda. The title content, the saved-list rows, the empty toolbar title, the guide dialog body and the notice content all follow this shape. Each one names its parameters `(c, KotlinArraysKt)` or `(scope, c, KotlinArraysKt)`. The bodies only use `c`, cast to `ComposerImpl`, and sometimes `scope`. The last parameter is never read. It is probably the changed-flags value that composable functions receive. The same pattern appears in `HomeRows`, `YouTubeScreen` and `ContentListsTest`, and likely in other files too.

The problem is the name. `KotlinArraysKt` follows the convention for a class name, and the project probably has a class by that name. In Java, a simple name in expression position resolves to a variable before it resolves to a type. So inside any of these lambdas, a call such as `KotlinArraysKt.something(...)` would bind to the `Object` parameter, not the class. The result would be a confusing compile error or a silent mismatch. Even where that never happens, the name suggests a meaning the value does not have.

I want one short, neutral name everywhere, and I'll use `ch`, as in "changed". It sits next to the existing `c` for the composer without clashing. I considered `_` to mark the parameter as unused, but newer Java language levels reject it as an identifier. Making the lambdas single-parameter is not possible either, since the `Function2`/`Function3` arity is fixed by `ComposableLambdaImpl` and by `UiTree.compose`. Renaming the parameter is the smallest change that removes the shadowing and leaves the types and call shapes alone.

The edge case is Java's rule that a lambda parameter may not redeclare a local variable already in scope. Before renaming each site, I have to check that nothing called `ch` is visible in the enclosing method. In this file the enclosing locals are names like `shown`, `titleModifier`, `entry`, `guide` and `notice`. In `YouTubeScreen` they include `saved`, `video`, `next` and `error`. A clash would show up as a compile error, not a runtime bug, but I'd rather check each site than rely on that. The nested lambdas passed to `action(...)` take no parameters, so they are not affected.

The rename has to cover every file where the pattern appears, not just this screen. That means `HomeRows`, `YouTubeScreen`, `ContentListsTest` and any further files using the same cast-lambda idiom. A project-wide search for the old parameter name is the way to find them all. I'll keep the new name identical everywhere, so a later search for the pattern finds one spelling. The integer keys passed to each `ComposableLambdaImpl` and all the argument lists stay exactly as they are.

No behaviour changes, so there is no new logic to test. Compilation is the main check. After that, the existing `ContentListsTest` cases should pass unchanged: the `toolbarRow` assertions on texts, the icon node and the trailing alpha, plus the row composition through `row(...)`. A simple guard worth keeping is a check that no lambda parameter in the sources is named `KotlinArraysKt` again. That could be a search run by hand or something in the build.